The AutoValue model classes, such as UploadImageResponse, are indented with two spaces. Other code in the project probably uses four. Reindent these classes to four spaces so formatting stays consistent and reviews do not fill up with whitespace noise. Behaviour must stay the same.

UploadImageResponse is an abstract class with five abstract accessors: status, integral, middleUrl, smallUrl and bigUrl. It also has a static typeAdapter factory that returns the generated AutoValue_UploadImageResponse.GsonTypeAdapter. All of it uses two-space indentation. The sibling response classes (GetVoaResponse, VoaText, BackData, VoaSoundNew and others) have the same two-space layout. The rest of the codebase probably uses four spaces, which is why these files stand out. I am reindenting them to four spaces and changing nothing else. Names, types, ordering and the @Nullable annotations stay exactly as they are.

I am not adding annotations, reordering accessors or touching the generated adapters. That would mix a real change into a pure formatting pass. The accessor names drive the JSON field mapping, so they must not change at all. No new test is needed. The check is that the project still compiles, that AutoValue still generates the adapters, and that the existing Gson deserialization keeps working unchanged.